The about screen's code uses bare numbers where the MIDP API has named constants. The font is requested as 0, 1, 8, with a comment explaining what those mean, and text is drawn with anchor 17. There is also a throwaway thread variable, and the y coordinate is named `startY` even though it changes on every step. This is a readability cleanup: it should look the same and scroll the same, but read clearly without comments decoding magic values.

Right now the AboutScreen constructor calls Font.getFont(0, 1, 8). The comment above it says these are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The constructor then declares a local Thread t and starts it through an assignment expression, but never reads t again. In paint, the y position is called startY, yet it grows by stepY for every line, blank slots included. Each line is drawn with anchor 17, which is Graphics.TOP (16) plus Graphics.HCENTER (1). I'll swap each literal for its named constant, delete the comment that existed only to decode the numbers, start the thread inline, and rename startY to y. The other option is to leave the literals and add more comments, as other places in the code do. But comments drift out of date, and the constants explain themselves, so naming them is better.

The constants have the same values, so nothing about behaviour changes. The font, the centered top anchor, the -offset scroll, the negative firstLine blank slots, and the break once y passes getHeight() all stay as they are. The Runnable still starts from the constructor. SmsForm is getting the same treatment for its TextField and Command type literals. A test here only needs to confirm that the screen renders pixel-identically and scrolls at the same rate as before.